When the model file task has already finished but failed or was cancelled, the model loader throws instead of recovering. A failed download should not break translation when a newly downloaded or existing model file is on disk. The loader should fall back to those files.

In ComponentWrapper, the loading path checks modelFileTask.isComplete() and, if so, returns modelFileTask.getResult() cast to Void. A task that completed by failing or being cancelled is also "complete", and getResult() on such a task probably throws a RuntimeException. That exception escapes before the code below runs. That code logs "Try to load newly downloaded model file." and then tries the model files. So one failed download wipes out a usable fallback.

My fix is to keep the early return for a successful result but wrap getResult() in a try that catches RuntimeException and then lets control drop into the existing file-loading code. I could also check a success flag before calling getResult(), but I'm not sure how this task type separates failure from cancellation. Catching the exception covers both with one path. I'll update the comment to explain that a failed or cancelled task falls back to the model files.

Tests should pin down three cases:
- A completed, successful task still returns its result.
- A completed task whose getResult() throws leads to an attempt to load the newly downloaded model file.
- If no file can be loaded, the existing error handling applies.